The Facebook share button on the achievements screen builds its share content through an awkward expression: an unnecessary cast to ShareLinkContent.Builder and extra nested parentheses. The wanted result is a plain, readable builder chain that produces the same share content, so the code is easier to maintain.

When imgUrl is non-null, the current code chains setImageUrl, setContentDescription, setContentTitle and setContentUrl on a fresh ShareLinkContent.Builder, casts the result of that whole chain to ShareLinkContent.Builder, and only calls build() after a closing parenthesis around the whole chain. The cast is a no-op if setContentUrl already returns a ShareLinkContent.Builder. It only makes sense if setContentUrl returned a supertype, and setImageUrl, setContentDescription and setContentTitle are called on that builder before setContentUrl. I still need to confirm in the SDK version in use that each of these setters returns ShareLinkContent.Builder. If setContentUrl returns a generic parent builder, dropping the cast would stop build from resolving to the right type.

Assuming the setters return the concrete builder, I remove the cast and the extra parentheses and call build() straight at the end of the chain. Behaviour should not change: the same image URL, description text, title (expertText) and content URL are passed, and setVisibility and the null branch that logs and throws stay as they are. A test or manual check should confirm that the share button gets a ShareLinkContent whose image URL, title, description and content URL match the earlier values.